In the WeChat login dialog, two names make the code hard to follow. The field that holds the bind listener is called `bindRequest`, even though it is a `BindListener` that gets registered and unregistered, not a request. The local result of the cloud config's `isVirtual()` check is called `xcv`, which says nothing. I want both to have names that say what they hold, so the device check and the listener lifecycle read clearly. The dialog's behaviour must stay exactly the same.

The dialog keeps a nullable `BindListener` in a field called `bindRequest`. It dismisses the dialog in `onBindSuccess` and does nothing in the other callbacks. During setup it is added to the `BindView` instance from `CoreManager`, and in `dismiss()` it is removed again. In the click handler for `loginWxText`, when `isDeviceException()` is true, the code asks `IMoneyTaskCloudConfig.isVirtual()`, stores the answer in `xcv`, and if it is true shows the "设备异常" toast and returns. Neither name matches what it holds, and that is the whole problem: the logic is fine, but a reader has to work out what `xcv` means and why a listener is called a request.

I'll rename the field to `bindListener` and the local to `virtualDevice`. The field is private, so only its three uses in this file need to follow: the declaration, `addListener`, and `removeListener`. The local is confined to the `isDeviceException()` block. I could drop the local entirely and put the `isVirtual()` call straight into the `if`, but a named boolean keeps the check easy to read next to the comment above it, so renaming is the smaller and clearer choice. I won't touch the other odd parts, such as the listener being nullable while it is always assigned, so that this stays a pure rename.

There should be no change in behaviour. Add and remove still receive the same object, so the listener is still unregistered on dismiss. A quick check is enough: the dialog compiles, a successful bind still closes it, and a flagged virtual device still gets the toast and does not proceed with login.